When a user sends a message in a conversation while the device has no network, the message shows in the list as though it went through. Nothing says that the service never received it, and the user has no way to send it again. The row should say the message couldn't be sent and offer Retry. Retry should open the message's actions so the user can resend it once back online, or cancel sending. Without this, messages are lost with no warning.

The message model the core hands to the UI, MessageDetails, moves through a Parcel field by field: ids, sender, text, edit and pin state, translation support, shared contents and reactions. Nothing in it says whether the service took the message. The row's item therefore hard-codes shouldShowErrorMessage to View.GONE and messageStateText to an empty string. The row layout already has a failure part, but the row can never show it. The fix starts at the model. I'll add a boolean isSendFailed for the user's own message that the service rejected, for example one sent with no network, which may be sent again.

The field has to go through every path the class defines. The Parcel constructor reads it with readValue and writeToParcel writes it with writeValue, last in both so the read and write order stays aligned. I also add it to equals and hashCode. Leaving it out of equals would probably let a list diff treat a failed row and its resent version as unchanged, so the failure line would never clear. Because it is a primitive, I compare it with == instead of Objects.equals.

On the UI side, MessageItem shows the error view and the "Couldn't send" string when isSendFailed is set. MessageAdapter wires a resend click listener that reuses the long-click actions, where "send again" and "cancel sending" live, so no separate menu is needed. The core still needs a look to confirm it sets the flag and clears it after a successful resend.

The instrumented test goes offline, sends a message, and checks that the text, "Couldn't send" and "Retry" appear. It then checks that a Resend while still offline keeps the failure. Once back online, a Resend should remove both the failure text and Retry while the message text stays.